On the "my collections" screen, pulling to refresh or loading more can leave the spinner running indefinitely, especially when a request fails. After a refresh, the list can also show stale items, and the "no more data" state stays set. Refreshing should always end cleanly, start the list from an empty state, and allow paging again.

Right now `onRefresh` clears `collectList` and resets `pageNum` to 1 before calling `presenter.getCollectGoodsList`. It never tells the adapter that the data changed, so the RecyclerView keeps showing the old rows against an emptied list until the response arrives. That is an inconsistency that can crash or show wrong items. It also never resets the no-more-data flag on `mSrlMineConcern`, so after reaching the end once, load-more stays disabled even after a refresh. I'll call `adapter.notifyDataSetChanged()` right after clearing and `setNoMoreData(false)` before requesting page 1.

The spinner problem has a different cause. `showError` only toasts, so a failed request never finishes the refresh or load-more animation. I'll call both `finishRefresh()` and `finishLoadMore()` there. Calling both is harmless whichever one is active. I'll also call them at the top of the "collect/goodsList" branch, before the `isSuccess` check, so that a non-success response stops the animation too. The success path may already finish them further down; I need to check that and avoid conflicting calls. A test should cover error and failed-response cases stopping both states, and a refresh after hitting the end re-enabling load-more.